This activity has piled up leftover code that does nothing: a character array in ArabicNumber that is never read, an extra menu item object created after the last one is added to the menu, an AlertDialog built in the download callback only to read a volume value that is never used, and needless string conversions such as ""+ prefixes and .toString() calls on values that are already Strings. These trigger IDE and lint warnings and make the download and rename code harder to read. Please clean them up without changing how menus, chapter downloads, file renaming or the rate dialog behave.

Today ArabicNumber sets up a one-element char array holding '\0' and then never touches it. The real work goes through Integer.toString, toCharArray and a StringBuilder. In the menu setup, once the item with MENU_ITEM_2 has been added to menuItems, cmi is given a new custummenuitem that no setter configures and that never reaches the list before the mMenu.isShowing() check. I still need to look through the rest of that method to be sure nothing reads cmi again. If nothing does, the allocation is just noise.

The two download routines, one for all chapters and one for the current chapter, build the .bok file name with new StringBuffer(""+CHAPTER_NAMES_ARRAY_BOK[...]). Just before starting SyncedDownloaderUpdate they also run strDes=""+strDes. Both are no-ops when the values are non-null Strings. There is one difference to keep in mind. If an entry of CHAPTER_NAMES_ARRAY_BOK were null, the current code would build a file name beginning with "null", while passing the entry straight to the StringBuffer constructor would throw. Before dropping the prefix I want to confirm that the chapter name array is always fully populated. The same code already uses those entries in the "Downloading Chapter : " message, which suggests they are expected to be real names. For strDes, the value has already been concatenated into audFileName with the chapter name earlier in each method, so self-assigning it with an empty prefix adds nothing.

In the download response handler, case 2 creates an AlertDialog with AlertDialog.Builder(this).create(), reads getVolumeControlStream() into a local, and then drops both. The dialog is never shown or stored, so I can remove it. Across the three rename loops, arrDesFiles[i] is passed straight to new File for the source and with a trailing .toString() for the target. Calling toString on a String returns the same string, so the two forms give identical File objects, and I can just pass the element directly. The rate dialog likewise calls toString on the result of getResources().getString(...), which is already a String.

I considered turning on a stricter lint profile or using suppression annotations instead. Suppression would hide the noise but leave the dead code in place, and it does nothing about readability. Reworking the download methods more broadly, for example by extracting the shared file-name building into one helper, is tempting because the two routines mirror each other. That would make the change larger and harder to review, though, and the goal here is behaviour-preserving cleanup only. So I am limiting it to deleting unused locals and collapsing redundant conversions in place.

The same kind of cleanup probably applies elsewhere in the project. In displaydata, onTouchEvent computes pointerIndex, maskedAction and pointerCount that nothing reads, and the text-selection code fills a DisplayMetrics it never uses. loadData opens a second BufferedReader that is never closed or used, and the page-splitting loop has an unused Rect, getTextBounds and measureText calls, and a temp alias. Together these would take out the now-unused android.graphics.Rect import. They are independent of this file, so I only need to make sure nothing here depends on them.

Since nothing should change in behaviour, the checks should focus on what stays the same. The popup menu should still show exactly the items it showed before. Both download paths should still produce the chapter name plus ".bok" under strDes, skip the download when that file exists, and pass the same destination to SyncedDownloaderUpdate. Response code 2 should still run the rename loop and show the error toast only when renameTo fails. The rate dialog title should still read "Rate '" plus the app name plus "'". ArabicNumber should return the same digits for the same input.